The trend video frame's height is computed by subtracting a fixed 30 raw pixels from the screen width, so the side margin does not scale with screen density. On high-density phones the video comes out wider and taller than intended and does not line up with the layout's margins. The margin should be treated as 30dp so the video is sized consistently across devices.

In the presenter's video-binding method, the layout params of the RedVideoView get a height of (DensityUtils.getScreenWidth() - 30) * 9 / 16, and the width is that height times videoInfo.getRatioWH(). Screen width is in pixels, but the 30 is almost certainly meant as a dp margin, as layout XML would express it. At density 3.0 only a third of the intended margin is subtracted. I will convert 30 through TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP) and Resources.getSystem().getDisplayMetrics(). That works here without a Context. If DensityUtils has a dp-to-px helper, it might be cleaner, but I have not checked one exists. applyDimension returns a float, so I cast to int before the subtraction to keep the integer math. I also update the explanatory comment: at density 3.0, a 1080 screen gives (1080 - 90) * 9 / 16 = 556, and a ratio of 1.78 then gives a width of 989.

This needs TypedValue and Resources imports. A test should pin that at density 1.0 the result is unchanged, and at density 3.0 a 1080px width yields height 556 and, for a 1.78 ratio, width 989. Both values are truncated.